Family chat has no red packets yet. Members can't send coins to their family as a red packet, and they can't open one. The app needs server endpoints to fetch the send-dialog prompts, send a packet, and open a packet. That lets the new family red-packet dialogs work.

The constants class holds the family endpoints up to the kick-out and speaker-add paths. There is nothing for red packets, so the new send and open dialogs and their request handlers have nowhere to point. I'll add three paths under /family/red_packet: one for the prompt text, one for sending and one for opening. Each gets a doc comment with its query parameters and reply fields, in the same style as the entries around it. The reply fields are amountDesc/numDesc/title for the prompt, success/code/balance for sending, and flag/message/amount for opening.

Two of the names are lower camel case, sendRedPacketUrl and openRedPacketUrl, unlike the upper-case constants elsewhere. That's unclear, but other code probably refers to them by those names, so I'll keep them. Code 5 on send means not enough coins, and then balance carries the coin balance. A test should check that each request hits the right path and that the send and open replies parse from "data".